The analytics calls for the "my list" query, add and remove actions pass metric keys as bare integers (1, 2, 3). A reader cannot tell which metric each number means without a comment, and one wrong digit would silently send a value to the wrong metric. The keys should be readable by name, and they should be shared with the other analytics call sites such as search.

Today the my_list_query event puts key 2 for whether the item is in the list and key 1 for success. Both my_list_action events put key 3 for direction and key 1 for success. Direction is 1 after a successful add, -1 after a successful remove, and 0 on failure. Only a comment ("Key 3 records the direction…") explains what 3 means, and nothing explains 1 or 2. Search code elsewhere does the same with keys like 4. So I want named constants on Analytics: SUCCESS, RESULT and ADD_REMOVE here, plus SEARCH_TERM and NUM_ROWS for the search events. Each must keep exactly the integer it replaces, so that dashboards keep receiving the same keys. Putting them on Analytics, and not as private constants in this class, means every caller shares one definition. That matters because SUCCESS is used across several event types.

The values and conditions stay as they are. This covers the error-first check in the query event and the -1/1/0 direction encoding. Only the keys become names, and the comment should refer to ADD_REMOVE and not "key 3". The integers I pick for the new constants still need to be checked against the Analytics class. A test should pin down that SUCCESS is 1, RESULT is 2 and ADD_REMOVE is 3. It should also check that add, remove and query still produce maps with the same keys and values as before.